The test methods in GoodsJobsTest carry prefixes such as g1, g2, g3 and g4 in front of their descriptive names. These prefixes look like an attempt to group or order the tests, but they add no meaning for a reader. They make the names harder to scan, and they suggest an execution order that the tests should not depend on. The wanted outcome is that each test is named only by the behaviour it checks, so the test report reads as plain descriptions. Every test keeps exactly the same body and assertions.

Right now the goods tests are named with a group tag and then a description. Examples are g1TheCompanyGoodsListAndItsSearch, g2AddGoodsWithHsCodeContactPictureAndVideo, g3DeleteGoods and g4TheNewerEditorAddsGoodsWithTheirSourceCountry. The tags group the tests loosely: listing and search, adding and editing, video state and deletion, and the newer editor. Several tests share the same g2 or g3 tag, so the tags do not even give a unique order. Each test starts from its own login through loginToCompany and seeds its own data with helpers like goods and video, so nothing relies on sorted execution. The prefixes are noise.

I will drop the prefix from each test and lower-case the first letter of what remains, giving names like deleteGoods and goodsAreNotSavedWithoutAnHsCode. I won't replace the prefixes with an ordering annotation or nested classes. Ordering isn't needed, and nesting would restructure the file for no gain. The bodies stay untouched, so the behaviour under test is identical. I need to check that no two renamed methods collide after their prefixes go. The g2 and g3 groups each hold distinct descriptions, so they should stay unique, but I'll confirm that across the whole class, including any tests outside these hunks. Other files change alongside this one, probably with the same renaming in their own test classes. I should keep those consistent and check whether anything refers to these methods by name, such as a test filter in build configuration or a CI script.

No new test is needed. The existing tests should still compile and pass with the same assertions. The only visible difference should be the method names in the test report.